Our view lookups are littered with explicit casts such as (ViewPager) and (ImageView) around holder.getView and findViewById calls, even though those lookups can already infer the view type. The casts add noise and trigger redundant-cast warnings. Please remove them everywhere, including in SeeNewsFragment, without changing any behaviour.

In convertObject2View, SeeNewsFragment casts holder.getView(R.id.view_pager) to ViewPager for the banner row. For the other rows it casts holder.getView(R.id.img) to ImageView before passing it to ImageProvider.displayArListImg. That second cast is the only reason android.widget.ImageView is imported in this file. Dropping the casts only compiles if YFViewHolder.getView has a generic return type inferred from its target. I still need to confirm that declaration. Where the result is passed straight into displayArListImg, Java infers the type from the parameter. That only works cleanly if the method is not overloaded in an ambiguous way, which I still need to check. Once the cast goes, the ImageView import is unused and should go too.

The same cleanup applies to the other fragments, activities and beans. Android's own findViewById calls, including those in tests, get it as well. Casts that sit in a chained call, like ((ViewPager) ...findViewById(...)).getAdapter() in HomeTabsTest, have no target type to infer from, so they stay. Nothing should behave differently at runtime. A clean compile plus the existing UI tests, such as HomeTabsTest and SeeSearchTabTest, are enough to pin this down.